CheckActivityInfo.hashCode crashes with a NullPointerException when the server response contains an explicit JSON null for one of its string fields (preReqAct, sessionNo, dcrNo or semesterNo). Gson writes that null over the empty-string default, so any code that hashes the object, such as putting it in a set or map, fails. Hashing should work for these objects. A null string should count as an absent value and add nothing to the hash.

Today hashCode combines the fields in the documented order with a multiplier of 31: activityNo, started as 1 or 0, preReqAct, sessionNo, applyCourse, payCount, studExamRegister and dcrNo, with semesterNo added at the end. It calls hashCode directly on the four String fields. The class comment treats those fields as never null because they default to empty strings. That assumption fails as soon as Gson reads an explicit JSON null, because Gson assigns the field through reflection and ignores the default. The fix is to guard each of the four string terms so that a null contributes 0, the usual Kotlin/Java convention. Every non-null case keeps its current value, and so does the grouping in which semesterNo is added outside the final multiply. I am not changing the field types or adding a custom deserializer, since nulls can probably come from elsewhere too and the hash is the place that breaks. The class comment and the hashCode comment both need rewording so they no longer promise non-null strings.

The equals method just below probably relies on Intrinsics.areEqual, which already handles null, but I should confirm that. A test should deserialize JSON in which each string field is explicitly null and check that hashCode does not throw. It should also check that two such objects that are otherwise identical have equal hashes, and that an object with only non-null strings hashes to the same value as before.